On the order review screen, each product row keeps its own review text. When rows are recycled while scrolling, text from one product shows up in another product's row. Typing in one row can also change the saved review of several products, and the remaining-characters counter can show a wrong number. Each product's review box and counter should only show and update that product's text.

The bind routine in ProductReviewView reads the saved text for the row from hasEditView by position. If there is text, it puts it into edContent. If there is none, it only shows the `useless` image, so the EditText keeps whatever text the recycled view held before. Each bind also adds a fresh anonymous TextWatcher and never removes the old ones. After a few recycles, one view has several watchers, each capturing an older row's state, and one keystroke writes into several products' entries. Calling setText during bind can also fire those stale watchers. tvWord is probably only set from inside the watcher, so a rebound row keeps the old counter.

My fix is to hold the current watcher in a nullable field, textWatcher. On bind I remove it before touching the text, clear the text to "" when nothing is saved, and set tvWord from 500 minus the current length. Then I build the new watcher and attach it. Removing the watcher first keeps setText from writing stale data. I considered a guard flag instead, but it would still leave the watchers piling up. A test should bind the same view to two positions and check that typing updates only the current row, and that the counter matches after rebinding.